The transfer screen's list item clicks are wired to fragment helpers that no longer match the refactored TransferFragment and its touch handler. Tapping the "add recipient" row, a highlighted recipient, or an ordinary row should still open the add-recipient page, toggle the recipient, or select the row, so the transfer flow keeps working once the fragment is reorganised.

Today TransferItemClickHandler.onItemClick reaches into TransferFragment in several ways. It calls getHostContext() to build the AddIntraFIRecipientActivity intent (request code 99) and to check accessibility. It calls listTouchHandler.activateItem for highlighted items. Every other row goes through the static TransferFragment.selectRowFor(fragment, listType, item, position). TransferFragment is being reworked alongside this: its host intent accessor becomes getIntent(), and the long-click handler now calls toggleRecipientItem and selectRecipientItem on the touch handler. So this handler has to move to the same surface, or it stops compiling and diverges from long-click behaviour.

I'll use the fragment's context field in both places, call toggleRecipientItem for highlighted items, and call the instance method selectRow in both fall-through branches. The branching stays as it is: item type 90 still resets selection and starts the add-recipient activity for result 99, which TransferActivity now handles. Highlighted items with a null listTouchHandler still fall through to plain selection. I still need to check that context is set whenever clicks can arrive. A test should pin down that tap and long-press on a highlighted recipient both toggle it, and that the 90 row launches request 99.